When a user denies more than one of the permissions requested together in the intro screen, a separate denial dialog appears for each one, so the dialogs stack on top of each other. Any denial should produce a single dialog instead, so the user isn't buried under repeated prompts.

In IntroActivity, requestPermissionLauncher is registered as a property initializer with RequestMultiplePermissions. Its callback loops over every entry in the permissions map with forEach and, whenever isGranted is false, shows a dialog. Two denials therefore stack two dialogs. The doc comment even describes this behaviour, so it has to be reworded.

The simplest fix is to pick only the first denied entry with firstOrNull { !it.value } and run the existing body on it through ?.let. The rest of the body, including the permission and isGranted locals and the dialog code, can stay as it is. The inner !isGranted check becomes redundant but does no harm. If every permission is granted, nothing runs, which matches the old behaviour when there were no denials. One limit is that the dialog reflects whichever denied permission comes first in the map, so its text is about that permission only. A test should deny two permissions and check that exactly one dialog appears, and it should also check that no dialog appears when all permissions are granted.